The service options list toggles the icon shadow on its custom image view through a setter call that no longer matches how that view exposes shadow state. The purchase option should still show no shadow, every other option should show one, and the list should keep building.

In `ServiceOptionsViewHolder`, when a service is named "purchase", the holder sets the `imgServiceOptions` background to `figmaPrimary_700` and turns the shadow off. Every other service gets `figma_background` and the shadow on. It does this by calling `setShadowEnabled(false)` and `setShadowEnabled(true)`. The custom view is probably being changed elsewhere to expose shadow state as a Kotlin property named `isShadowEnabled`. If so, the explicit setter call either no longer resolves or no longer reads as idiomatic Kotlin, so this holder has to move to property assignment.

I'm keeping the behaviour exactly as it is: false for purchase, true otherwise, with the same background colours. The only change is the syntax. I still need to find any other callers of `setShadowEnabled` in the project and update them the same way. A simple UI check should confirm that the purchase item renders without a shadow and the other items render with one. Because rows get recycled, it should also confirm the shadow is reset correctly when a row is rebound from purchase to a different service.